The generated-style view binding classes, such as the one for the apex menu screen, depend on the AndroidX view-binding runtime for their common interface and for looking up child views by id. We want these classes to stop needing that library and to rely on the project's own equivalents. Behaviour must not change. Every binding must still find the same views and check ids in the same order. It must still report only the first missing id, and it must still expose its root view the same way, so that screens using these bindings keep working.

Today MenuApexBinding implements androidx's ViewBinding and resolves its 21 required children through ViewBindings.findChildViewById. The bind logic sits inside a labelled missingId block made of deeply nested null checks. These cover the six arrows, the six buttons, the six icons, then img_back, layoutTop and txtUpgrade. Before each lookup it assigns `id`, so the first view that comes back null leaves the block with that id recorded for the error message. Only after every lookup passes does it cast the root to RelativeLayout, which can throw ClassCastException at that late point. The only library-specific parts are the interface it implements and the static lookup helper.

The need is to cut that dependency. The binding classes use only a tiny surface of the library: one interface and one static method. Replacing that surface with project-local types is cheaper than pulling the runtime in everywhere. The project-side interface has to declare the same root accessor these classes already override, so their overrides keep compiling. I still need to check that signature against the new type. The lookup helper has to be generic over View. The call sites assign its result straight to ImageView, RelativeLayout, LinearLayout, TextView, and in other bindings to PatternLockView, BubbleToggleView and ViewPager, all without casts.

I am keeping the change a straight swap of the import and the call name. I am not rewriting bind into inline rootView.findViewById calls, and I am not flattening the nested ifs into the break-style form that PatternVerificationBinding and AddFocusListBinding use. Restructuring 21 levels of nesting by hand invites mistakes in the order, and the order decides which id gets reported. A single shared helper also keeps one place that defines the lookup semantics, instead of copying them into every binding.

Those semantics are the main edge case. The AddFocusListBinding comment states that the toggle views are found at any depth below the root, not only among direct children, so the new helper must search descendants in the same way. I believe the androidx helper walks the root's children and searches inside each one, which may mean the root view itself is never a match. I want the replacement to behave identically here, so I need to look at how it treats the root. A null result must still mean "missing", so that the recorded id and the message stay as they are. The late RelativeLayout cast in this file is not something I am touching.

The same swap has to happen in every binding class that imports the androidx types, including PatternVerificationBinding, AddFocusListBinding and InsightsBinding. InsightsBinding refers to R.ViewId, and that needs to become R.id while I am in there. After that, nothing should import androidx.viewbinding any more. Whether the Gradle dependency or the buildFeatures setting still pulls it in needs a look, along with any activity or fragment code typed against the old ViewBinding interface.

A test should inflate the apex menu layout and check that bind fills all 21 fields and returns the same root. It should remove one id, for example an early arrow, and check that the failure names that id and no later one. When several ids are missing, it should check that the earliest in field order is the one reported. It should also put a view inside a nested container and check that the lookup still finds it.